The slot router does not agree with its position resolvers on what a routed node is. Its sorting loop, its enabled-index search, the group placement and shifting, and `isEnabled` all work with `RouteNode`, and the sorting loop even casts each element to `RouteEntry`. The resolver implementations (`FieldIndexMap`, `SlotPositionMap`) now take the shared channel type. Every node the router handles, including the keys it looks up in the enabled map, should be that same channel type, so routing and resolving line up again.

Today `SlotRouter` sorts its nodes with `PriorityComparator2`. It then walks them, asking `this.resolver.resolve(node)` for a `GridPoint` and dropping any node that gets null, so later steps can resolve listed nodes without a null check. `firstEnabledIndex`, `placeGroup`, `shiftGroup` and `isEnabled` all treat list elements as `RouteNode`. The sorting loop is already inconsistent: it casts to `RouteEntry` but declares the variable as `RouteNode`. `RouteTable2.getRow` now builds a `RouteEntry` from network, mask, interface descriptor and gateway, so `RouteEntry` is a table row. A cast to it in the router is probably wrong in any case. The resolvers themselves moved from `LinkChannel` and `Endpoint` to `PortalChannel`, so the router has to hand them that type.

The cleanest fix is to use `PortalChannel` in every place the router names a node type: the loop variable and cast, the enhanced-for casts, `previousEnabled` and `previous` in `shiftGroup`, and the `isEnabled` parameter. I could cast to `PortalChannel` only at the `resolve` calls, but the enabled map is keyed by node too. Keeping one type throughout means the map lookups, the resolver calls and the adjacency bookkeeping all talk about the same objects. The logic itself stays as it is. Callers of `isEnabled` elsewhere probably still pass the old type and need a look, and so does whatever fills the list and the enabled map, plus `PriorityComparator2`.

A test should check that nodes the resolver returns null for are dropped after sorting. It should check that `firstEnabledIndex` skips unresolved nodes and returns -1 when no node is both resolved and enabled. It should also check that `isEnabled` is true only when both publishers have values, the node's map entry is true and the active flag is true, with `PortalChannel` instances as the keys.